The service-capacity screen tests carry codes like M12, M13 and M14 in their method names and in the class doc comment. These codes mean nothing to a reader who lacks the external list they point to, and they make the tests harder to read. The tests should be named and described only by the behaviour they check.

In AbilityListTest, three test methods carry numbered prefixes: m12_capacitiesOfTheStoreAreListedAndOpenTheEditor, m13_categoryFilterNarrowsTheList and m14_reservationsTabFilteredByDate. The class Javadoc also opens with "M12, M13, M14:". The descriptive part of each name already says what the test checks: capacities are listed and open the editor, the category filter narrows the list, and the reservations tab is filtered by date. The prefix adds nothing except a link to an outside numbering that the code cannot explain. I drop the prefixes from the three methods and remove the codes from the comment, so the comment now starts "The service-capacity screen lists…". I keep the rest of the sentence as it is.

The test bodies do not change. The GoodsStandIn.until waits, the view lookups by id and the assertions stay the same, so behaviour is untouched. JUnit finds tests through the @Test annotation, not by name, so renaming cannot break discovery. Other test files are probably getting the same cleanup, and I still need to check them. I also need to search for anything that refers to these tests by their old names, such as CI filters or documentation. No new test is needed. The suite should still run these three tests and pass.